The controllers are full of casts that do nothing: lambda parameters cast back to the generic type they already have, table cell values and edit events cast to the row type, getBtnSave() cast to Button, and a cast applied twice in a single expression. These casts make the code harder to read and hide what the typed APIs already guarantee. I want them removed across FatCondPgController and the other controllers, with no change in behaviour. Every table, edit handler, lookup reload, alert and listener should act exactly as it does now.

In FatCondPgController the cell value factories and edit-commit handlers cast param.getValue(), edit.getRowValue(), edit.getNewValue() and edit.getOldValue() to FatCondPg, FatCondPgP, String or Number. The columns are typed on their row type, and the cell factory TextFieldTableCell.<FatCondPgP>forTableColumn() already fixes that type, so these accessors probably return the right types already. The casts are noise, and dropping them compiles to the same code. The same goes for the (Button) cast on getBtnSave(), which probably already returns a Button, for the cast on getTable().getSelectionModel().getSelectedItem() in actionIdem, and for the cast on getParcelaTable().getSelectionModel().getSelectedItem() in reloadClasseGerencialDetails. In reloadFinancBancoDetails the value is cast to FinancBanco inside the ternary and then again around the whole ternary. I keep the inner cast because the parameter is an Object, and drop only the outer one.

The fix is simply to let the generic types speak. I could add explicit type witnesses or retype the columns, but that would be a wider change than needed. I'll only remove a cast where the declared generic type already yields the target. Where the source really is Object, the cast stays: lookupSelected cast to FinancBanco, and lookupSelected cast to FinancClassificacaoGerencial in reloadClasseGerencialDetails. The (String) in front of Try.ofFailable(...).orElse("") in classeGerencialColumn also stays for now. I'm not sure what that Try returns in generic terms, so I leave it alone. The raw new SimpleObjectProperty(...) uses are a separate matter and are out of scope.

I need to watch for cases that change meaning. The diasColumn commit handler casts the new and old values to Number before calling intValue(). Without the cast, this only compiles if the column's value type already exposes intValue(), such as Integer or Number. The compiler will catch it if it doesn't. Unboxing behaviour is the same either way: a null new value throws on intValue() just as it does today. The percent column's old and new values are Strings, because the cell is a text field. StringUtils.replace and new BigDecimal get the same argument, so the Try fallbacks to BigDecimal.ZERO and to old still behave as before. The portador and tipoCobranca filters compare ids with ==. That comparison stays exactly as it is, since changing it would be a behaviour change and not a cleanup.

The same pattern runs through the other controllers. LancamentoController has ChangeListener casts on the lambdas for condicaoPgtoComboBox, emissao and entradaSaida. It also casts the KeyEvent handler and the WorkerStateEvent handlers, which are already typed by the event type they're registered for. ManutencaoPrecoLctoController casts cellData to CalcularPreco throughout. ProdutoEditController casts produtoBean to FatProduto and the selected items of classEntrada and classSaida to FatClassFiscal. Each of these gets the same treatment. I leave the raw (ChangeListener) cast on tableRowSelectionChanged in place, because that field's type may require it.

The main risk is overload resolution. Removing a cast from a lambda argument to addListener could make the call ambiguous between InvalidationListener and ChangeListener. A lambda with three parameters only matches ChangeListener, though, so it still resolves correctly. Compiling the whole project is the real check that every generic type I'm relying on exists.

Tests should pin down that behaviour is unchanged. Committing a dias value below the previous parcel's days, when that parcel isn't parcel 1, should revert to the old value. Otherwise it should recalculate due dates. A percentage entered with a comma should still parse, and bad input should keep the old percentage. Totals over 100 should still raise the error alert owned by the save button's window. actionIdem should still produce a copy with a null id and uuid and a new codigo. Saving a product with a blank tipo should still stop with an alert.